When a forecast day is passed between screens as a Parcel, its capoluogo value is lost and comes back empty on the other side. The day should arrive with capoluogo intact, like every other field, so that screens receiving it can rely on it.

The SevenDays Parcel constructor reads 25 strings in the same order writeToParcel writes them. capoluogo is not among them, so a day built from JSON with capoluogo set loses that value once it goes through a Parcel. The class is also Serializable, but that does not help any path that uses the Parcelable side. The fix is to write capoluogo in writeToParcel and read it back in the constructor at the same position. Appending it after fascia_umidita on both sides keeps the existing order untouched. I also bump the count in the constructor's comment from 25 to 26 so it still matches.

The one real risk is the two sides getting out of step, which would shift every later field. A test should build a SevenDays from JSON that includes capoluogo, write it to a Parcel, rewind, recreate it through CREATOR, and assert that capoluogo survives.